The generated serializer for PatternDraft refers to everything through short, unclear names such as a_2, e_2, z_2, ya.b and single-letter methods like w, t and s. It cannot be read or checked against the kotlinx.serialization API the project uses, and it imports PatternDraft from the wrong package. It should be expressed in the real kotlinx.serialization types and calls. The serialized form must stay the same: the serial name, the seven optional fields in the same order, the seen mask, and which fields get omitted. The sibling serializers for Pattern, Offer and Diagnosis need the same treatment.

Right now PatternDraft$$serializer builds a seven-element descriptor named "com.garledor.app.PatternDraft". Every element is flagged optional. Deserialization loops over element indices until -1, sets bit 1 << index in seen for each field it reads, and throws on any other index. Serialization writes each field only when a default check passes or the value differs from its default. The logic holds together, but every library type and call has an unclear name. The interface is z_2, the descriptor type is e_2, and the nullable wrapper is ya.b. Decoding goes through k, u, n, l and r. Encoding goes through w, t, s, r and v. The class annotation is c_2. Nobody can tell from this file whether it matches kotlinx.serialization, and it probably does not resolve against the real library. It also imports PatternDraft from com.garledor.app, but the class lives in app.practice.

The fix is to write the file against the actual API. The class implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor with addElement, and the annotation becomes the hidden @Deprecated that the plugin puts on synthesized serializers. Decoding maps to beginStructure, decodeElementIndex, decodeSerializableElement, decodeIntElement, decodeNullableSerializableElement and endStructure. An unknown index throws UnknownFieldException. childSerializers uses IntSerializer.INSTANCE, StringSerializer.INSTANCE and BuiltinSerializersKt.getNullable. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not rewriting this by hand as a custom KSerializer. The point is to keep exactly the structure the plugin produces, so it can be compared field by field with the Pattern, Offer and Diagnosis serializers, which get the same treatment.

Two places need care beyond renaming. The current default check is w(descriptor), called only with the descriptor. The real method is shouldEncodeElementDefault(descriptor, index), so each guard has to pass its own field index, 0 through 6. If I left the index out, the guards would not follow the per-element semantics. Second, the int write r(1, step, descriptor) has its arguments in a different order from encodeIntElement(descriptor, 1, step). I have to reorder them, not copy them across. The map defaults compare against t_2.d, and the comments describe it as one shared value. The natural reading is the empty map, so I compare spot, say and chunk against MapsKt.emptyMap(). I should confirm that PatternDraft's defaults for those fields really are empty maps.

Some things have to stay fixed. The element names and order, the all-true optional flags, the seen bits from 1 up to 0x40, and the lazy childSerializers slots 2 to 4 do not move. speak and speakText remain the only fields that get the nullable serializer, are read with decodeNullableSerializableElement, are written with encodeNullableSerializableElement, and are skipped when null. The date guard keeps its comparison against Instant.now(). This change translates that guard; it does not redesign it.

Other code has to move with this file. The PatternDraft import becomes app.practice.PatternDraft. The Pattern, Offer and Diagnosis serializers get the same translation, including their own imports of the model classes from app.practice. I still need to check that PatternDraft.childSerializers and the constructor that takes seen first exist with the signatures this file calls, and that InstantSerializer and SpeakCheck$$serializer are reachable as referenced.

A test should decode an empty JSON object and get seen equal to 0 with every field at null or 0. It should decode a full object and get seen equal to 0x7F. It should round-trip a populated PatternDraft through Json and get the same values back. With encodeDefaults off, a draft whose step is 0, whose maps are empty and whose speak and speakText are null should serialize without those keys. Finally, an out-of-range element index should raise UnknownFieldException.